The view-binding classes for our list and item layouts, including the product item binding, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids, which live under `R.id`. As things stand these bindings do not resolve their ids and the screens that use them cannot be built. I want every binding to refer to its views through the normal generated ids, so the classes compile and bind correctly. Binding behaviour, lookup order and the missing-view error reporting should stay as they are today.

In `ProductItemBinding`, `bind` runs a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that was not found. Every one of those ids is currently taken from `R.ViewIds`: `flImageFrame`, `ivProductImage`, `layout_add`, `llPTRMsg`, `llPriceInfo`, and so on through `tvTitle`. Android's resource compiler generates view ids as static ints under `R.id`. `R.ViewIds` is probably not a nested class of the generated `R` at all, so these references point at nothing the build produces.

The cause is just the qualifier. The id names match the layout's `android:id` values, so the fix for each is `R.id.<name>` with the name unchanged. I thought about making `R.ViewIds` exist instead, for example with a hand-written holder that mirrors the ids. That would duplicate constants the build already generates, and it would drift whenever a layout changes. `R` itself is regenerated on every build, so nothing can be added to it by hand. Pointing at `R.id` directly is the only option that stays correct without extra upkeep.

The fix is not limited to this file. `ProductListItemBinding`, `SingleRegistrationImageBinding` and `ItemRequestedProductBinding` use the same `R.ViewIds` qualifier and need the same change. `CartItemBinding` already uses `R.id`, but it calls a lookup helper named `o1.a_2.a` whose origin is unclear. I'll switch it to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`, so every binding goes through the same documented helper. Other bindings may have the same problem, so I still need to search the project for remaining `R.ViewIds` uses.

None of this should change behaviour beyond making the ids resolve. The lookup order stays the same, so when several views are missing the error still names the first one in the existing sequence. Each result is still assigned to its declared type, such as `RobotoBoldTextView` or `RecyclerView`. As the existing comment says, a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id branch.

The include `layout_add` is still fetched as a plain `View`, null-checked, and handed to `ItemCountBinding.bind`. That nested bind can still fail on its own children, and it reports those failures itself. I need to make sure `ItemCountBinding` uses `R.id` too, otherwise this binding would compile but its nested bind would not.

A test should inflate the product item layout and call `bind`. It should confirm that every field is non-null and has the expected type, and that the binding for `layout_add` wraps the right view. A second test should bind a root that lacks one specific child, for example `tvBrand`. The failure should name that resource, which shows `id` holds the right `R.id` value at the break. A check that views later in the sequence are never reached would pin down the ordering. The same pattern, run against `ProductListItemBinding` and `CartItemBinding`, would catch an id that still points at the wrong place.